Each Robolectric test class clears the app's leftover static state in its own setUp, and the copies have drifted. FileSearchActivityTest, for one, never clears the cached spreadsheet file store. Tests need a single, complete reset so state from one test cannot leak into the next.

In FileSearchActivityTest's setUp I currently set ad.shower.NativeAdLoader.loading to false and clear the flags z.n, z.j, z.t and z.p_2 on kotlinx.coroutines.z (the meaning of those names is unclear). Then I call StepProcessor.stepAgreePolicy and create sales.csv. Unlike HomeFragmentTest, ToolsJobsTest and SpreadsheetEditorTest, it never nulls SpreadsheetFileStore.instance. These statics outlive the Application that Robolectric builds for each test, so a store cached by an earlier test can probably leak into the search results here.

Rather than patch the missing line into one more copy, I'm putting all of this static clearing into one place in the app package, AppState.reset(). Every setUp calls it: this one, plus StartAndConsentTest, ToolsJobsTest, ProfileJobsTest, HomeFragmentTest and SpreadsheetEditorTest. Each test except SpreadsheetEditorTest then drops its kotlinx.coroutines.z import, and SpreadsheetEditorTest drops its SpreadsheetFileStore import instead. Any future static only needs adding once. The reset must still run before stepAgreePolicy and before the file is created. A search test should find sales.csv even after a test that filled the store has run.